A day with no prescriptions is reported as a failed load, and the user sees whatever connection message was last set instead of an empty schedule. An empty day should count as a successful load. The queries should also release their statements and result sets once they are read.

Right now the prescription query fills arry and, when arry.size() > 0, goes on to executeQueryS_URL_Image() and the medicine lookup. If no rows come back, control falls through to the final return 0, the same value the SQLException catch returns. The caller cannot tell "nothing scheduled" from "query failed", so it shows a failure with a stale message from tryConnect. The fix is to make the fall-through return 1, so only the catch path returns 0. I keep the size check that skips the image and medicine queries when nothing was found. I also rewrite the comment above it to match the new meaning.

Separately, neither the prescription query nor the medicine lookup closes its resultSet or preparedStatement. I close both right after their rows are read. Tests should check three things: an empty day returns 1 with an empty arry, a day with rows returns 1 with populated medicine data, and a thrown SQLException still returns 0.